The detail blood history screen's toggle for showing or hiding the description refers to an icon binding property that the screen's layout binding no longer exposes under that name. The click listener needs to match the binding again, so that tapping the drop icon still flips its activated state and shows or hides the description.

In SecondaryActionClickListener, the branch that casts the target to DetailBloodHistoryActivity flips `secondIcon.isActivated` on its binding. It then sets `layoutDescription` to VISIBLE when the icon is activated and to GONE otherwise. The binding now exposes that icon as `ivDrop`, so the old `secondIcon` reference no longer resolves. Other listeners are moving to the same binding names, for example `PopupDismissListener2` switching to `binding.ivDrop`. I will point both the toggle and the visibility check at `ivDrop` and leave the logic unchanged.

I am not adding a fallback or a wrapper accessor. The binding is the single source of names, and a direct rename keeps this listener consistent with the others. I still need to look for any other place that uses `secondIcon` on this activity's binding. A test should click once and assert that `ivDrop` is activated and the description is VISIBLE. A second click should deactivate it and set the description to GONE.